The glow board's drawing state is named SelectionBag, and the stroke type is SparkleStroke. Neither name says what the thing holds: the board's strokes, their colour and the drawing's flags. Code that reads the board, renders it to a bitmap, saves it or takes pointer input should use names that match what it handles.

In this handler, kind 0 casts `first` to SelectionBag and passes it to the tap detector, through ToolActionHandler and LambdaInvoker. Any other kind handles drags on a GameState. The class doc repeats the old name. ScreenModel's `board` holds that object, and GlowStrokes, StrokeRenderTask, LoadBitmapAndCheer, FlagAction, ActionDispatch, ActionTask and ScreenHost all type their fields and casts to it. In the stroke-bitmap helper, a BoardViewModel is cast down to it before rendering. I rename the type to Drawing everywhere rather than adding an alias or a subclass, so that only one name exists. The stroke type becomes Stroke.

In this file the change is the tap-branch cast and the doc comment. The drag branch stays the same. ScreenModel also becomes a final class. renderStrokesBitmap can also take a Drawing directly and drop the cast. The board tests and the editor model test need the new types. They should still show that one drag adds one stroke in the chosen colour, and that the offscreen render draws the board's strokes.